The test harness builds its card payment options by copying the example's builder chain (language, theme, buyer email and phone, user id, auth token) and then adding a bank code, period and token. The two copies can drift apart. The harness should reuse the example's shop settings instead of keeping its own copy.

Right now MerchantExample.option builds the whole PaymentOption in one chain: English language, the WellarenPaymentSDKTheme style, the buyer's email and phone, the user id and the auth token, then the supported methods, then build(). CardJobsRun.option needs the same base settings plus withBankCode, withPeriod and withPaymentToken. The existing option can't provide that, because it returns an already built object, so the harness repeats every step itself. I'll split MerchantExample so the shared base setup comes from a function that returns the unbuilt builder. Then option becomes that builder plus the methods plus build(), and CardJobsRun chains its bank, period and token calls onto the same builder. I'm keeping option's signature, so existing callers don't change.

Once CardJobsRun stops building the language itself, its Language import has no use, so I'll remove it. I should still check whether CardJobsRun adds the supported method and calls build() after the token, since the part of the chain I'm replacing doesn't show that. A test should confirm that option(methods) produces the same settings it does today, and that the harness's options carry the shared buyer fields along with the bank code, period and token.